The dialog activity reads its message extra through the hard-coded string "EXTRA_MESSAGE". Other screens also use raw literals for intent and bundle keys. A typo on either side fails silently, and the description just keeps its layout text. Keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now DialogActivity checks intent!!.hasExtra("EXTRA_MESSAGE") and, if the extra is present, puts the string into activityDialogDescription. Otherwise the layout's text stays. The key is a bare literal. Every caller that starts this activity has to repeat it exactly, and nothing checks that it does. The same pattern shows up elsewhere: the presenter and SignatureActivity use "Object" for the module bundle and the signature file path. I'm moving these keys onto the shared Constants object in the utils package and referencing them from there. That way a misspelling becomes a compile error instead of a dialog that silently keeps its layout text.

The fallback stays as it is: with no extra, the layout text remains. The callers that launch DialogActivity probably still pass the literal, so they need a look and should switch to Constants.EXTRA_MESSAGE too. Behaviour only holds if the constant's value matches what senders use. A test should launch DialogActivity with the extra and confirm the description shows the message, then launch it without the extra and confirm the layout text stays.